The package uses a local `Dispatchers2` holder to pick the dispatcher for coroutines and flows. It is reached under several different names: `instance`, `INSTANCE`, `dispatcher`, `DEFAULT` and `DEFAULT_CONTEXT`. That makes it unclear which dispatcher really runs the work. Every call site, starting with the flex config defaults, should plainly use the standard kotlinx default dispatcher.

In `FlexConfigDefaults`, the shared `config` is built with a `ContextRunner` created from `Dispatchers2.instance`. Other call sites reach the same holder through other fields: `INSTANCE`, `dispatcher`, `DEFAULT` and `DEFAULT_CONTEXT`. Some comments already call it the default dispatcher. Given that many aliases, it is hard to say whether they all resolve to the same thing. I'll replace this one with `Dispatchers.getDefault()` from kotlinx.coroutines and add the import. The other vertical-axis, unit-density, empty-items and action defaults stay as they are.

This has to happen everywhere at once, not only here. Other places get the same swap: logging, `asLiveData`, banners, fonts, flow builders, the blocking call bridge, and the fragments. The fragments declare a `Dispatchers2` local, so that local needs to become `CoroutineDispatcher`. `ContextRunner.of` probably takes a general context or dispatcher; I still need to check that it accepts a `CoroutineDispatcher`. A test should confirm that `FlexConfigDefaults.config` runs its work on the default dispatcher.